The static helper in app.browse2 that inflates layouts and pushes or exits pages is still named NavigationManager. It actually hands out the current view handler, so the name misleads and invites confusion. Every caller, including ArtistView, should use one accurately named accessor, with no change in behaviour.

ArtistView uses NavigationManager in two places. It calls getInflater() to build the "All" header row from item_entry, but only outside search mode and when the adapter is enabled. On an artist click it calls pushView() with an anonymous AlbumPage that returns the artist's name as its title. The class is being renamed to ViewHandlerProvider to reflect its real role, which is handing out the active inflater and navigation handler.

I could keep a deprecated NavigationManager alias that forwards calls. That would leave two names for one thing, so I am moving every caller over instead. That means ArtistAdapter, PlaylistAdapter, GenreView, NowPlayingPage, the now-playing screens, and the tone and output config pages. SubwooferOptions probably still imports from older package paths, and those need a look. The method names and signatures (getInflater, pushView, tryExit) stay the same, so only the imports and qualifiers change. The build should show that no reference to the old name is left. I also want to confirm that the header row still appears only in non-search mode, and that tapping an artist still opens the album page titled with that artist's name.